In the home view model, the loop that finds which parent menu owns a given sub-menu uses names like menuBean2 and menuBean3. These say nothing about what they hold. The loop should read clearly as a parent/child lookup, and its behaviour must not change.

Right now the loop walks _menuList.value and calls each element menuBean2. It searches that element's subMenuList for an entry whose id matches menuBean.id and calls the hit menuBean3. When it finds one, it sets curMenu, _subMenuList, _curSubPosition (the index of the hit, or 0 if the list is null) and curSubMenu. With three names built on "menuBean", it is easy to mix up the argument, the parent and the found child. I'm renaming the two lambda variables to parentMenu and subMenu. This is a pure rename: the find predicate, the null check, the assignments and the indexOf fallback all stay exactly as they are. I'm not restructuring anything, such as breaking out early with firstOrNull.

The same kind of cleanup goes into the temperature heat view model. There the callback parameters boolean1 and int2 become ok and code, and the code != 0 branch keeps its current meaning. Because nothing in the logic changes, I don't need new tests. Existing checks that selecting a sub-menu sets the right parent, list and position should still pass.